The orders counter screen base, like several other screens, manages its RxJava subscriptions through short, unreadable type and method names such as j8.a_2, q0, X, m0, c and e. Nobody can tell at a glance which thread the load runs on or how the subscription is released. The code should use the standard, readable RxJava 2 API names, keep the same behaviour, and stay consistent with the other screens.

On each onResume, OrdersCounterActivity subscribes to AppController.getInstance().observeOrders(). It does the work on a background scheduler, observes the result on the main thread, stores each result in orders, and sends errors to ErrorLogger. The subscription goes into the container field, and onPause calls e() on it. It is unclear what these names mean, so the thread handling and the lifecycle can only be guessed. I will use CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapping has to be checked against the library's semantics, not read from the names. In onPause I use clear and not dispose. The field is final and filled again on every onResume, and a disposed composite would silently drop any later additions.

OrderChecksActivity extends this class and gets the same treatment. Its callback type becomes Consumer, so any callers that pass lambdas still need a look. CurrentOrdersActivity and FinishOrderActivity move in the same way, and there dispose on onDestroy is correct. A test should pin down that a pause followed by a resume still updates orders, and that nothing is delivered after a pause.